The test stub server sends its JSON documents with links hard-coded to a fixed local address and port. When the server listens on a different base URL, those links point nowhere, and tests that follow them or seed data from them fail. Served and seeded JSON should link to wherever the stub server is really listening.

Today the StubServer handler resolves the request path against root. If it is a real file under root, it sends a 200 with file.length() and streams the raw bytes. The JSON under stubs/server contains links to http://localhost:8089/, while the server exposes its own baseUrl. Whenever those two differ, clients follow dead links. The startMain helper reads the same files straight from disk to seed preferences and the database, so the seeded data carries the stale links too.

I want one place that rewrites the default prefix to baseUrl, and I want the handler and startMain to both use it, so served and seeded documents always agree. Because the rewrite changes the body length, I can no longer send file.length(). I need to build the byte array first and send its size. Non-JSON files still go out as their raw bytes. The lookup function reads from stubs/server by name, while the handler serves from root, so this probably assumes root is that same directory. That still needs a look. A test should check that a fetched JSON document contains baseUrl and no longer contains the default prefix, and that its Content-Length matches the rewritten body.